Tapping the like button on a post in the community feed list does not work. The shared like handler only knows about posts shown on the "mine" page, so a post from the general post list has no way to send its like and then show the result. The feed's like button needs to act like the one on the "mine" page: send the request, then update that post's like count and the heart's checked state from the server's reply, toasting "点赞成功" or "取消点赞成功" as appropriate. Users expect likes to count from the main feed too.

PraiseCallback currently serves only the "mine" page. Its onSuccess parses praise_state from the reply, adjusts the ComPost held by PraiseClickListener, and rebinds it under variable 75. The click listener is also gaining a constructor for a PostItemRsp.BbsPostListBean coming from CommAdapter, and that path sends its request with "0" and hands the reply to this same callback. When that happens, post is null, so the existing body cannot cope. I also need to move the ApiCallback import to the com.fenleren.library.callback package, where it now lives.

I'd rather branch early than generalise the existing body. When clickListener.bean is non-null, onSuccess hands off to a separate method and returns, and the ComPost path stays exactly as it is. The two types have different accessors (the bean uses getPraise_num/setPraise_num and setIs_praise) and bind under different variable ids, 23 for the bean and 75 for the post. Merging them would mean an interface neither type implements. The order of the check matters because the CommAdapter constructor leaves post null, so testing for bean first avoids ever touching post.

The bean handler maps praise_state "1" to a like: it toasts, adds one to praise_num, sets is_praise to 1 and checks the LikeView. "2" is the unlike: it subtracts one but clamps at 0, sets is_praise to 0 and unchecks the view. Any other value, or a missing one, changes nothing but still rebinds. praise_num has to parse as a decimal integer. Only JSONException is caught, so a NumberFormatException would escape, the same as in PraiseResponseCallback. I'm leaving that behaviour alone here.

Tests should cover these cases for a bean-built listener:
- "1" raises the count by one and checks the view.
- "2" on "0" stays at "0".
- "2" on "5" gives "4".
- An unknown state leaves the bean's count, is_praise and the view's checked state untouched.
- A reply that is not valid JSON leaves the bean's count, is_praise and the view's checked state untouched.

Separately, a ComPost-built listener should behave exactly as before. CommAdapter's binding also needs a look to confirm the bean really is bound under id 23.